Our code drives the Material bottom sheet through short, unclear member names such as E(3), J, D and C. These are hard to read and will break against the library's public API. Every bottom-sheet call should use the library's named methods and state constants. The sheets must behave exactly as they do today.

In MenuClickListener, action 2 casts the target to the texttoimage MainActivity and calls bottomSheetBehavior.E(3). Nobody reading that can tell it expands the sheet. The same pattern appears elsewhere. E(5) hides the sheet, J reads the state, D sets the peek height, C sets hideable, and the callback subclasses BottomSheetBehavior.c_2 with methods b and c. I'll switch all of these to the public names: setState with STATE_EXPANDED or STATE_HIDDEN, getState, setPeekHeight, setHideable, setSkipCollapsed, addBottomSheetCallback, and BottomSheetCallback with onLayout and onStateChanged.

Here I only replace the call and import BottomSheetBehavior for the constant. I use the named constant instead of the literal 3 so the code says what it means, and the value stays the same. The cast and the other actions are unchanged. The tests should keep asserting that the state is 3 after the style card opens the sheet and 5 after it closes, now read through getState(). The other listeners, MainActivity, and the test's getItemCount call have to change along with this.